When a user picks a photo for a wish and the image can't be decoded, the screen can crash. When the upload itself fails, the loading spinner stays up forever and the user is never told anything. Both failures should be handled gracefully: no crash, the spinner closes, and the user gets a short message.

In the image-picking path, the bitmap comes from `BitmapFactory.decodeFile(path, options)` and goes straight into `getBitmapSize(bitmap)` and the later size checks. `decodeFile` returns null for an unreadable or unsupported file, so those calls probably throw. The simplest fix is to return early when the bitmap is null, before any size logic runs. Showing an error there could be nicer, but an early return keeps the change small and avoids the crash.

In the upload failure callback, the code only clears `file1` and prints the error and message. Nothing dismisses the loading dialog, so the user stays blocked. I'll add `LoadingManager.getManager().dismissLoadingDialog()` there, plus a short Toast saying "图片上传失败". Tests should pin down two things: a null decode causes no exception, and a failed upload closes the dialog and shows the toast.